The profile presenter's load methods are named for the wrong things: the one that feeds the brief is called `loadMine`, and `loadBrief` actually feeds the user info. Callers are easy to get wrong. The names should match what each method delivers, and the Mine screen should keep fetching exactly what it fetches today.

Today the presenter's `loadMine` ends in `showBrief`, which its doc says must accept null. `loadBrief` ends in `showUserInfo(null)`. `loadUserInfo` is a third request that, unlike the other two, never calls `view.onError`. I'm renaming them after what they deliver: `loadMine` becomes `loadBrief`, `loadBrief` becomes `loadUserInfo`, and `loadUserInfo` becomes `loadExtras`. The abstract declarations in `ProfileContracts` and the cross-reference comment in the old `loadUserInfo` need the same update. Adding comments instead would leave the trap in place.

The danger is that `loadBrief` and `loadUserInfo` are reused as names, so stale callers still compile but silently send a different request. This fragment calls `loadMine` in three places: `onRefreshRequested`, `loadBriefData`, and `onActivityResult` when the result is `RESULT_OK` with request code 104. All three must switch to the new `loadBrief`, which keeps the old body. Other callers of the old `loadBrief` and `loadUserInfo` elsewhere still need a look. A test should confirm that a refresh and a 104 result each invoke `loadBrief` and still reach `showBrief`.